The threading helpers file still gets its dispatchers through an `AppDispatchers` imported from the `unnamed` package, not from the app's own dispatchers in `seek.base.common.threading`. Kotlin and Java callers also reach for helper names the file does not offer. Kotlin code writes `withDomainContext` and `withDataContext`. Java code wants static methods on one named object. These calls don't compile today.

I want the existing context and flow helpers reachable under those names. Kotlin should see them as top-level functions and Java as static methods on an object. Every one should behave exactly like the helper it mirrors, so callers across modules build without changing what runs where.

Right now `domainFlow` wraps the call in a flow, runs `catchAsDomainType` so upstream failures come back as domain exceptions, and moves the work onto `AppDispatchers.domain`. That `AppDispatchers` is imported from `unnamed`. The dispatchers object now lives in `seek.base.common.threading`, backed by the Seek executors. So I drop the foreign import and let the same-package object resolve. The domain and data dispatchers then stay the lazily created executor-backed ones.

The missing names are the bigger gap. Callers expect `withDomainContext`, `withDataContext` and a single object with Java statics. I could rename `domainContext` and `dataContext`, but other code calls those directly. The tracking session manager, for one, is moving to `dataContext`. So I keep the originals and add thin delegating aliases: top-level ones for Kotlin, and an object `SeekDispatchers` with `@JvmStatic` members for Java.

One trap: inside the object, a member named `domainContext` or `domainFlow` would shadow the top-level function and call itself forever. Every delegate therefore uses the fully qualified `seek.base.common.threading...` name.

Two aliases need care. `ioFlow` maps to `dataFlow`, so it runs on the data dispatcher, not `AppDispatchers.background`. That matches what I want but deserves a doc note. `catchingFlow` applies `catchAsDomainType` and then `flowOn(AppDispatchers.data)`. `flowOnData` and `dataCollectorFlow` both go through `dataFlowCollector`, which I still need to confirm exists with that signature. I also need to check that `FlowCollector` is imported.

Tests should pin down three things. First, each alias runs its block on the same dispatcher thread as the helper it mirrors. Second, `catchingFlow` turns an unexpected upstream exception into a domain exception while letting domain exceptions pass through unchanged. Third, a Java caller can invoke `SeekDispatchers` members statically.